In the project picker, the list can end up wrong when loads overlap. If a refresh starts while an earlier request is still in flight, the late reply from the old request can still land. It then hides the loading page, appends stale items, or clears the list. Only responses to the newest refresh should affect the list.

Right now the load method shows the loading page when the page is 1, fires the request, and the callback's onJsonResponse always runs. It hides the loading page, re-enables load more, and passes the data to the update step. That step decides whether to clear or append by reading the mPage field, not the page this request was made for. If a load-more for a later page is pending when the user refreshes, its late reply is applied anyway. Because mPage may have moved on by then, the clear-versus-append decision can also be made for the wrong request.

My plan is to keep a generation counter that goes up on each page-1 request. Each callback captures the current value and drops its response if the counter has moved. Load-more requests share the current generation, so they still apply unless a refresh supersedes them. I also want update to branch on isRefresh, which is tied to this request, instead of reading mPage. A test should refresh during a pending load-more and check that the stale reply changes nothing.